When the fill-in-the-blank question request fails, the loading screen just stays up with no message, and the user has to back out manually. The same silent hang happens when submitting results fails. On failure, the user should be told that fetching questions (or submitting) failed, and the loading screen should close by itself.

Today, in AtyFBK.startAty, the callback's onError is empty. So when the request fails, for example for a lesson with no questions, AtyLoading just keeps showing. The result screen's submit callback has the same empty onError. The existing test pins this down: it waits a fixed 1500 ms through waitForTasks, asserts the loading activity is not finishing, and calls onBack. The fix goes in the two onError handlers. Each shows a short Toast, "题目获取失败" for the questions and "提交失败" for the submit, then calls finish() on the loading activity. Closing the loading screen here matches what success does, since success also finishes it. I also update the Javadoc and the inline comments that describe the old behavior.

For the test, I rename it so the name describes the new behavior. Instead of the timed wait, it waits on loading::isFinishing. That ties the test to the event itself rather than to a clock, so the time-based helper can go. The test should confirm three things: no activity was started, the loading screen finishes, and the latest toast text matches exactly (read via ShadowToast). I leave the submit path's behavior untested for now.